When the notification polling service is destroyed, its timer keeps polling every 15 seconds. Because onDestroy restarts the service, each stop leaves another orphaned timer, and new notifications keep appearing from dead instances. A destroyed service instance should stop polling completely.

In onCreate, the Timer lives only in a local variable. It runs at once and then every 15000 ms at a fixed rate on its own thread. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy then asks for a fresh start of the same service, and that start brings a new timer. Every destroy therefore adds one more live poller. Logging the user out was the only way to quiet the stale ones, and that is no fix.

I'll turn the timer into a field and cancel it in onDestroy before the restart call, since the new instance creates its own timer. Cancelling only stops future runs and does not interrupt a run in progress, which is acceptable. The test should build and create the service and see a notification. It should then destroy the service, add a new stored notification, and idle the main looper past one poll interval (about 16 s). Notification 1502 should then be absent.